The developer settings presenter no longer fits the core view-changing and presenter API it builds against. It uses a destroy-lifecycle helper and an item-click event type under names that probably no longer match, and its view-change listener, which cancels a pending unlock, is not tied to the destroy lifecycle like its other subscriptions. The presenter should compile again and behave as before, with every subscription ending when the view is destroyed.

Today the presenter subscribes three streams with `takeUntil(untilDestroyed())`: the model stream into `renderModel`, `actionSubject` into `onToggleChanged`, and `selectionSubject` into `onItemClicked`. The view-change listener is the odd one out. It uses `viewChangeEvents().collectInFlow { … }` to dispatch `CancelAction`, so it does not share that lifecycle bound. `onItemClicked` takes an `ItemClickRequest`. Related presenters are moving to the core helpers under new names, such as `detachEvents` in place of `viewDetachedEvents`. The helper this file needs is probably `untilDestroy`, and the click type `selectionSubject` emits is probably `ItemClickEvent`. I still need to check both names against the core and view-model code.

I want to make the view-change listener use the same Rx form as its siblings: `viewChangeEvents().takeUntil(untilDestroy()).subscribe { eventDispatcher(CancelAction) }`. That keeps one idiom in the file and bounds the listener by destroy. Keeping `collectInFlow` would leave a second lifecycle mechanism whose scope is unclear here. `onItemClicked` keeps its logic. `SettingsItemType.valueOf` still throws for an id that is not a type name, and that stays as it is. Other callers of the old helper name probably need the same rename, which I should search for. A test should show three things. Each view change before destroy dispatches `CancelAction`. Nothing is dispatched after destroy. A click with the `QA_FLAGS` id still dispatches `OpenLogsAction`.